On the JS login screen, the handlers that run after the login user fetch and after jumpToMain's environment fetch can end up on a background thread. These handlers touch UI and navigation, which risks crashes or broken screen transitions after login. They should reliably run on the Android main thread.

Right now the login flow builds an Rx chain that ends in a flatMap returning Observable.just(userApiResult), then subscribes directly. In jumpToMain, the Disposable from webLayerRepository.getEnvironment(...) is also subscribed straight away. Neither chain sets which thread the subscriber runs on, so the callbacks probably run on whatever scheduler the repositories or network layer use. Those callbacks check isSuccess() and getData() and then likely update views or start activities, and that has to happen on the main thread.

I'll put observeOn(AndroidSchedulers.mainThread()) just before subscribe in both chains. I'm doing it here and not inside the repositories so upstream work stays off the main thread and the repositories stay UI-agnostic. The flatMap keeps running upstream of the switch. Other callers of these repositories may need the same fix and still need a look. A test should check that both success and error callbacks run on the main looper.